Parameter names across the API call classes are placeholders like `para`, `paramBoolean` and `paramCached`, which say nothing about what each argument means. They should be renamed to meaningful names so the request wiring and the `parseResult` contract are readable and easier to maintain.

In `CanUsedCouponsCall` the constructor takes `para`, which it stores in `request`. The `parseResult` override receives `paramBoolean` and `paramCached`, and those names hide what the arguments mean. The method ignores both and builds its list from the response body. Its comment says it always returns a list and never null. I'll rename `para` to `couponsRequest`, the flag to `isLoadMore` and the last argument to `extra`.

I'm using the same names in every `ApiRequest` subclass, including `StockCategoryCall`, `AddPayTradeCall` and `RoomTimeTask`, so the override signatures read alike. The parameter-only renames in the listeners, the poll runnables and `AsyncRequestHelper` come along in the same pass. Renaming parameters changes no signature types and no behaviour, so callers are unaffected. Any comment that names the old parameters has to be updated too. No new test is needed. The existing ones should still pass, and a compile is the real check.